After upgrading Koin, the `sharedViewModel` delegate that the fragments use to get the activity-scoped view model is deprecated or gone. The wizard and home fragments need to move to the current API so the build compiles and each activity's fragments still share one view model.

Today `WizardFavoriteRoomFragment` gets its `WizardViewModel` through Koin's `sharedViewModel()` delegate, imported from `org.koin.androidx.viewmodel.ext.android`. That gives it the activity-scoped instance, which it shares with the other wizard steps: company, building, floor, weekday, workday, favorite desk and save. The Koin version in use probably deprecates or drops that name and replaces it with `activityViewModel()` from the same package, which keeps the same activity-scoped behaviour. The home fragments, `MainFragment` and `ReservationsFragment`, read `NewHomeViewModel` the same way.

I'll do a straight rename of the import and the delegate in every fragment, rather than switching to `viewModel()`. That one would scope the instance to each fragment and lose the wizard state kept across steps. The upgrade also changes a time picker parameter in `WizardWorkdayFragment` from `currentTime` to `selectedTime`. Other callers of the old Koin names still need a search. A test should check that two wizard fragments in the same activity get the same `WizardViewModel` instance.